The quiz test covering server question sync only ever places one question on the server, under the key q1 at level1. That means it cannot tell whether a version bump brings in every server question or just replaces the one it already knows. The test should also serve a second question under a different key and level, and check that it lands in the local database.

Right now the serve helper builds a single question map with the level fixed to level1. It writes that map to question/q1 through a DatabaseReference and sets version in the same call. So aNewerServerVersionReplacesAQuestionAndAnOlderOneDoesNot only ever sees one server question. A sync that copies just the first child, or only level1, would still pass. I want the test to also pin that a newer version pulls in a question stored under another key at another level.

I'll split the question write into a static put helper that takes key, level, question and right answer. serve then becomes put for q1 at level1 plus the version write. I'd rather do that than make serve take a level parameter and write the version twice. That way the second question can be seeded under q2 at level3 before serve sets version 5. Both questions are then in place before the version is set, which is probably what the app reacts to when the round starts. After the train round and the idle, the test asserts exactly one row of the added question in level3, next to the existing level1 count. The DatabaseReference import is no longer needed once both helpers chain off FirebaseDatabase.getInstance().getReference(). The rest of the test, the older-version half, stays as it is.